From the member's own profile, the event card shows the title, place and date, but the event's guests cannot be reached from there. A member should be able to tap the event's guests row and see who is coming, themselves included. The sign-in-to-profile end-to-end test should cover this path as well.

The test currently signs a member in, opens their profile from the toolbar avatar, and checks that the registered event appears with "Summer gala", "Club Aurora" and the formatted start date. It then goes on to My events through the section title. It never touches the guests of that event, so there is no check that the guests row reacts to a tap or opens anything. I want the row, labelled with the `event_guests` plural for one guest, to launch `EventGuestListActivity`. On that screen the member, "galaguest", should be listed.

In the test I click the row by its resolved quantity string rather than a hardcoded label, so wording changes in the plural don't break it. The count passed in is 1, which probably matches the stub server returning a single guest, but I still need to confirm that. I capture the next started activity, assert its class, and show it. The stub server probably also has to serve the guest list for this event, and that needs a look. Last, I update the class comment so it mentions the guests.